The Notifications tab shows stale product names in alert messages. The alert history is read as soon as the products are known, but the products' display names (such as a washer the user has named "Laundry Pal") arrive later. The alerts are worded before those names exist and never get re-worded. When the user opens the Notifications tab, each alert should name the product by its display name, for example "Your Laundry Pal experienced an E5 error". That way users can tell which of their appliances raised each alert.

Today `signedIn()` starts the product collection and then fetches the alert history. In the subscribe callback it hands `history.errors` straight to `AlertContent.addItems`, which turns each entry into display text. That happens only once. The history is requested once products are known, but their names (the `scProductName` attribute) show up later. So `AlertContent.ITEMS` keeps whatever naming was available at fetch time. The bottom navigation handler for `navigation_notifications` just creates `AlertsFragment.newInstance()` and shows it, so nothing rebuilds the wording.

I could re-fetch the history whenever the tab opens, or hook every product name update to refresh the alerts. Re-fetching adds a network round trip on each tab tap. Listening for name changes means wiring into the product collection. The cheaper option is to keep the raw entries and run them through `AlertContent.addItems` again when the tab is selected. By then the names have very likely arrived. So I'll hold the last fetched `AlertHistory.AlertEntry` list in a field on `MainActivity`, set it in the subscribe callback, and re-add it alongside `AlertsFragment.newInstance()`.

Edge cases: if the tab opens before the history comes back, the field is an empty list. That call should probably add nothing, which still needs confirming in `addItems`. I also need to check that `addItems` replaces its items rather than appending, or repeated taps will duplicate alerts. The KDoc on `signedIn()` should say the alerts are named again when the tab opens. A test should sign in with a washer named "Laundry Pal" that has eCode 5, let startup settle, tap `navigation_notifications`, and assert `AlertContent.ITEMS` holds exactly "Your Laundry Pal experienced an E5 error".